The data-binding classes override their lifecycle methods under single-letter names (d, e, c), which hides what they do. A reader cannot tell which method does a full invalidation, which reports pending work, and which runs the bindings. The methods should carry descriptive names, and every caller should keep working.

In EnrollAccountBindingImpl the constructor calls d(). That method sets mDirtyFlags to 32L, calls titleBinding.d(), then calls f(). e() returns true if mDirtyFlags is nonzero or titleBinding.e() is true. c() reads the dirty flags and applies them. These are the standard full-invalidate, pending-check and execute roles, so I rename them to invalidateAll, hasPendingBindings and executeBindings. The bodies stay exactly as they are, including the 32L full-rebind bit and the nested titleBinding delegation. I leave f() and a() alone because their roles are less clear.

These are overrides, so the abstract base declarations have to be renamed at the same time. The sibling bindings have to follow too: AccountEntityItem, BankEntityItem, IntroFragment, PaymentSelector, ListWithHeader, DepositSucceed and the Sliding bindings. Otherwise @Override breaks the compile. I still need to look for other callers of the old names, such as adapters that force pending bindings. A test should check three things: that construction leaves hasPendingBindings true, that executeBindings clears it, and that a dirty titleBinding still makes the outer binding report pending work.